The system-check icon lambda in the identity-verification screen still uses the old placeholder imports and calls the former icon composable directly with a raw Composer. It should use the Kotlin and Compose types and the renamed status-icon entry point, so it compiles against the current system-check API.

Right now ExamCheckIconLambda imports Unit, Function2, Lambda, Modifier and Composer from short packages like base, functions and modifier. Its invoke casts the argument to Composer and calls SystemCheckKt.CheckIcon with the modifier, width, height, that composer, and updateChangedFlags(changedFlags | 1). The sibling lambdas for the row and the item are being moved to the kotlin and androidx.compose types in the same way, and their targets are being renamed to StatusRow and PermissionRow. So the icon lambda has to follow. I'll switch the imports and call StatusIcon.

The system-check functions take a p_2 rather than a Composer. The other call sites adapt by passing h0.p_2.of(composer), so I'll do the same here and not change StatusIcon's signature. ComposerKt stays imported from runtime, because updateChangedFlags is still used from there, and the changed-flag arithmetic stays exactly as it is. A test should check that invoking the lambda reaches StatusIcon with the captured modifier and sizes, and with changedFlags having its lowest bit set.